The frame models carry no per-model network or system facts today. Screens and services need to know, for each model, which slots hold cards with network settings and whether each is an input or an output card. They also need which system probes (CPU, GPU, PSU) the model has, whether it is a packaged system, whether it allows source repeat and whether its time can be set. Finally they need, per slot and for the system, which network properties can be configured, persisted or displayed. Maintainers want to describe these facts per model in a resource file, without recompiling, with sensible defaults when nothing is given.

Right now the enum only maps a device model id to a constant through `getModel`, which returns null for an unknown id, and groups the constants into families. Callers that need model-specific behaviour have no place to ask. If they start switching on constants, the knowledge ends up scattered across the network settings and probe code. I want one place, the model itself, to answer these questions.

I don't want to widen the constructor. The enum already lists many constants. Adding a dozen parameters, plus per-slot lists of `InetConfigProperties` and their `ExtraAttribute`s, would make every constant line unreadable. It would also tie each tweak to a rebuild. A properties resource loaded from the classpath keeps the data editable and sparse. Keys are "<constant name>.<setting>", using `name()` rather than the device id, so the keys stay stable and readable. I load it lazily in a synchronized getter instead of a static initializer. The field sits after the constants and has no initializer, so there is no ordering trap, and the file is only read when someone first asks. If the resource is missing, the settings are simply empty. An IOException while reading becomes an IllegalStateException naming the resource, and the stream is closed in a finally block.

Per-slot settings need a fallback. Most frames repeat the same card everywhere, so a slot key such as "slot.N.interface" falls back to a shared "card.interface" style key. That keeps the file short, and a single slot can still differ. The fallback covers the card type, interface name, reboot-on-IP-change, MBean replication, the three card network property lists and the extra attributes per property. System-level lists and attributes use their own "system.network..." keys with no fallback. The list of slots comes from "slots" and the probes from "probes", both comma separated.

Defaults have to be harmless. All values are trimmed. Split lists drop empty items, so a trailing comma or stray spaces do no harm. A missing boolean parses to false, a missing list gives an empty list, and a missing card type means INPUT. A missing interface returns null, which I document as "the slot has none of its own". A misspelled enum name or a non-numeric slot should fail loudly rather than be ignored silently. So I let `valueOf` throw its IllegalArgumentException and `Integer.parseInt` its NumberFormatException, because a typo in the file is a configuration bug. I also add `getModelId` as a plain alias of `getId`, for callers that expect that name.

Beyond this class, the resource file itself has to be written with entries for the models that have network cards or probes. The callers in the network settings and probe code probably need to switch to these accessors. Those places still need a look. `InetConfigProperties` must already expose `ExtraAttribute` with names matching what the file uses.

A test should pin down several things. The defaults must hold when a model has no keys: false flags, empty lists, INPUT, null interface, and no slots. A slot-specific key must override the shared card key, and the card key must apply to slots without their own. Lists with spaces and empty items must parse cleanly, and `getSlotNumbers` must keep the order of the file. An unknown enum name in a list must raise an error rather than be skipped. Finally, `getModelId` must equal `getId` for every constant.